The player screen and nearby classes call into the player view, the time bar and the settings helper through short or unclear member names such as `e()`, `f()` and a bare field `M`. The code around them uses older helper names that no longer match the accessors the rest of the app uses. This makes the controller-hiding, PiP and paid-content logic hard to read and easy to misuse. Every call site should use the descriptive, current names for these operations, with no change in behaviour: same controller hiding, same PiP rules, same prefs keys and defaults.

Right now `PlayerActivity` hides the controls by calling `playerView.e()` and tests for a fully visible controller with `playerView.f()`. It registers the scrub preview by reaching into `((DefaultTimeBar) timeBar).M` and calling `add` on it. Nothing at these call sites explains what `e`, `f` or `M` mean. The only clue is the surrounding code, such as the lock handler that calls `e()` just before `setUseController(false)`. The helpers `ControlsHideTask` and `ControlsVisibilityManager` use the same `e()`/`f()` pair, and their comments repeat those names, so the intent is unclear there as well.

The settings calls in this file have drifted too. They use `AppSettings.prefs()`, `AppSettings.isVip()` and `AppSettings.allowBackgroundPip()`. Other places that need the same data, such as `VipActivity`, `MessageSyncTask` and the profile `MenuClickListener`, mix these names with a Kotlin-style `AppSettings.prefs` property and `saveAvatarIndex`. I want one set of names throughout: `getPrefs()`, `isVipActive()`, `isBackgroundPlayEnabled()` and `setAvatarIndex()`. `setAvatarIndex` is already the name `VipActivity` uses when it resets an out-of-range index. `UiUtils` also needs to be imported from `app.cinema.ui` rather than `core`, next to `VodDetail`, which is already imported from that package.

I am renaming at the call sites rather than adding wrapper methods next to the old names. Keeping both spellings would leave the same confusion in place. A wrapper over `e()` would also still hide what the call does. On the player view the names I need are probably `hideController()` and `isControllerFullyVisible()`, and the time bar probably offers `addListener`. I still need to confirm these exist and do exactly what `e()`, `f()` and `M.add` do today. `getPlayer()` may now be declared with a broader return type. If so, `ControlsHideTask` needs an explicit cast to `m0.Z_2` before it calls `g()` on the player. The old comments that name `playerView.f()` should use the new name so they stay accurate.

The risky spots are the boolean conditions, so each one must keep its exact shape. In PiP, playback stays allowed when `isBackgroundPlayEnabled()` is true or `BackgroundPlayback.isBlocked(this)` is false. Outside PiP, the lifecycle check against `STARTED` and `isRunning` must stay as it is. In the other PiP path, the player still pauses only when background play is off and `shouldStopInPip` is true. The auto-PiP checks before API 31 and in `buildPipParams` must keep reading `"auto_pip"` with a default of `true`. The saved resize mode must keep reading `"player_resize"` with default 0, still inside its try/catch. The unlock banner must keep the full condition: not VIP, a source is present, `price > 0`, and not unlocked.

Beyond the files I can name, every other caller of the old `AppSettings` names needs a look. So does every caller of `e()`/`f()` on `PlayerView` and every caller of `core.UiUtils`. Any that are missed will probably stop compiling once the old names go away, which at least makes them easy to find. The Kotlin callers that use the `AppSettings.prefs` property form also need to switch to `getPrefs()`.

For tests, I want the PiP playback gate pinned for all four combinations of background-play-enabled and blocked. I also want a check that locking the screen and entering PiP both leave the controller hidden and disabled. A check that the scrub preview listener actually gets scrub callbacks after it is registered would cover the time bar change. A small test that reads `"auto_pip"` and `"player_resize"` through `getPrefs()` with an empty store should confirm the defaults are still `true` and 0.